Instrumented app-start tests run with the device's windows outside touch mode, unlike a real user's session. In that state a list can keep a selected row, so tests may see UI a user never would. Tests should run the app in touch mode, as on a real device.

The AppStart base class sets up the test environment in its init block. It sets the application's process name to the package name, and per its own comment it expects the network to be up and validated, so the app behaves as it would on a device. It does nothing about touch mode, though. Under instrumentation, windows can start outside touch mode, which is the keyboard or D-pad navigation state. There a list can hold a selected row and draw it differently, and assertions on semantics or visuals could then depend on state no real user ever reaches.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the very top of init, before the app is configured, so every window the app opens afterward starts in touch mode. Doing it once in the base class covers every subclass, instead of touching the screen in each test. A test should check that a list shows no selected row after launch.